Some local variables and parameters in the drag grid view have names that say nothing, or that look carried over from elsewhere: `x` holds the status-bar dimension resource id, and `onDraw` takes `paramCanvas`. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup done across other classes.

In the status-bar lookup, the code reflects on `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it into an int named `x`, and passes it to `getDimensionPixelSize`. That value is a resource id, not a coordinate. Calling it `x` in a view class full of touch positions invites confusion. I'll call it `dimenId` so its role is plain at the call site. In `onDraw`, the parameter `paramCanvas` is awkward. The plain `canvas` fits the overridden method's usual naming.

Both renames are purely local. The reflection, the exception handling, the `super.onDraw` call and the `cacheBounds()` refresh on every draw all stay as they are. Nothing outside the method can see a local or parameter name, so no callers need updating. It compiles the same. The only thing to confirm is that no other local in scope is already named `dimenId` or `canvas`.